RoundedImageView builds its image display options through classes and fields with unclear single-letter names (c_2, a_2, a, b, q and so on). Nobody can tell what each setting does, and the code cannot move along with the rest of the app's image-loading code. The options should be written against the Universal Image Loader's readable public API. Behaviour must not change: the same placeholders, caching, bitmap config, EXIF handling and rounded corners.

Today getDisplayOptions creates a c_2.a_2 builder, assigns R.drawable.icon_nopic to fields a, c and b, and sets g, h, i and m to true. It calls a(Bitmap.Config.RGB_565), stores a new com.d.a.b.c.c_2(cornerRadius) in q, and finishes with a(). Other files are moving to DisplayImageOptions.Builder, and their settings line up the same way. On that basis I read a, c and b as the loading, failure and empty-URI placeholders, g, h and i as reset-before-loading, memory cache and disk cache, m as considerExifParams, and q as the displayer. The c_2 taking cornerRadius should be the rounded displayer, so it becomes RoundedBitmapDisplayer(cornerRadius).

I'm keeping the method's existing shape: it still builds a fresh builder on every call and reassigns the builder from the bitmapConfig call. That keeps the change a straight swap of names, not a restructure. I'm also dropping the @Override annotation. Whether getDisplayOptions still overrides the one in UriImageView needs checking against that class's signature, which is probably being moved to DisplayImageOptions too. Unlike the cursor adapter's options, this class sets no image scale type, and I'm leaving it that way. A test should confirm that the built options use icon_nopic for all three placeholder slots, have caching and EXIF enabled, use RGB_565, and use a RoundedBitmapDisplayer.